The film-creation activity's generated subclass no longer fits the rest of the app. It implements holder, view-finder and binder interfaces from packages the project no longer uses, so it will not compile next to the other activity subclasses, which use the AndroidAnnotations API directly. It also assigns fields and calls handlers by names the base activity no longer has. The click, menu and post-layout callbacks need to reach the current methods again. Building the intent from a support fragment also calls an unclear accessor where the hosting activity is meant. The screen needs to build, bind its views and react to taps as before.

The subclass does four jobs. It reads the progress extra. It stores components in a class-keyed map. It binds sixteen view fields plus one unstored view, each by a numeric id, when content is set. It attaches click listeners only to views that were found, then runs a final init call. In onCreate it makes its own injector current, loads extras, runs the base onCreate, and puts the previous injector back. Every setContentView overload tells the injector to rebind. All of that plumbing goes through a holder interface, a finder, a binder and a helper class from packages that the sibling activities are moving away from.

There are two problems. The first is the interfaces. The other activity subclasses are being rewritten against AndroidAnnotations' BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, and the old packages probably go away with them, so this file must follow. The second is the base class. Its fields and handlers now carry different names. The binding code still writes controlsLayout, playPauseButton, placeholderView and videoContainer, where the base class has contentLayout, playButton, playingOverlay and previewFrame. The listeners still call onTipsAcknowledged and similar, the final call is initToolbarAndPreview, and the menu item runs refreshWorkSpaceAsync.

I am keeping the structure exactly as it is and only swapping names. The interface methods become putBean, getBean, internalFindViewById and onViewChanged. The static calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. I could wrap the old helper around the library, but the sibling activities already call the library directly, and a wrapper would leave this screen as the only odd one. The handler mapping is by position. The primary panel goes to onAddContentClicked. The following listeners go to onInfoClicked, onTrimClicked, onCreateFilmClicked and onPlayClicked, in the order they are attached. The final call is initViews, and menu id 2131362213 now calls onRenameSelected. I still need to check against the base class that each of these methods exists with no arguments, and that every renamed field has the type being cast to. The intent builder's constructor for a support fragment should pass getActivity(). The current accessor's name makes its meaning unclear.

The ordering and edge cases stay as they are. Extras still load before super.onCreate, so resumeOnStart is already set when the base class runs. The previous notifier is still restored after super.onCreate returns. Views missing from a layout stay null, and their listeners are skipped. A second putBean for the same class still replaces the first, and getBean still returns null for a class never registered. The getBean comment still mentions registerComponent, so I will update that wording so it does not point at a method that no longer exists.

Other files change with this one. The timeline, highlights and segment-preview subclasses get the same interface swap. The base CreateFilmActivity has to expose the renamed fields and handlers. Any other code that calls the old holder methods on this activity needs a look too.

A test should launch the activity with the progress extra set and with it absent, and check that the flag matches. It should check that each bound field is non-null for the real layout. It should tap each wired view and confirm the matching handler runs, and check that the init call happens once after binding. Selecting the menu item should call the rename handler and return true, and other items should go to the base class. An intent built from a support fragment should target the fragment's hosting activity.